When the chat room list is refreshed and the server returns no rooms and no further pages, the old rooms stay on screen and the empty view never appears. After such a refresh, the list should be cleared and the empty state shown, so users see an accurate view.

In the chat room list response handler, when a page comes back empty and more pages remain, the code bumps mRequestPage, clears mIsRequestChatRoomList and requests again. When it comes back empty with nothing more to fetch, nothing happens at all. GlobalVariable.gChatRoomList keeps the rooms from before the refresh, and setChatRoomData is never called. setChatRoomData's own comment says it only shows mChatEmptyTextView for an empty list, and it admits the request path never passes one. So a refresh that yields zero rooms leaves stale entries and no empty view.

I'll add a branch for the refresh case only. It clears gChatRoomList, tells mChatListVelmeRenAdapter to redraw if the adapter exists, and then calls setChatRoomData with the empty list so its existing empty-view branch runs. I won't do this for load-more calls, because an empty page there should not wipe rooms already loaded. The comment on setChatRoomData also needs updating to describe the new caller. A test should check that a refresh returning an empty final page clears the list and shows the empty view, while an empty non-refresh page leaves the list alone.